Downloading a song no longer builds, because the download step still reads the lyric result through field names the lyrics data no longer has. Downloads should again write each song's merged lyrics and romanised lyrics to the cache next to its audio, so they work offline.

Right now the download task takes the fetched lyric result and reads `lyric`, `translation` and `romaLyric`. It passes the first two to `SongStore.mergeLyrics` and writes any non-null merge to `ncm_<id>.lrc` under `SongStore.cacheDir()`. It writes the romanisation to `ncm_<id>.roma` only when that text is non-null and not blank. The lyric result now exposes these values as `lrc`, `trans` and `roma`, so the old accessors no longer resolve. The fix is to read the new names and keep the surrounding logic as it is. I don't want a compatibility alias on the result type, because the rest of the code should settle on one set of names.

The behaviour has to stay the same. A null merge writes no `.lrc` file, and a null or blank romanisation writes no `.roma` file. `PlayCountTask` also moves to the one-argument `SongStore.countPlay(song)`, and any other reader of the lyric result still needs a look. A test should download a song that has an original lyric, a translation and a romanisation, then check the merged `.lrc` contents. A second case with a blank romanisation should confirm that no `.roma` file appears.